The application start test only proves that the logging task ran during APP_CREATE. It does not check that a later APP_CREATE task also runs. The test should also confirm that startup records the running version, so that a broken or reordered later task fails the test.

Right now QQLiveApplicationStartTest starts the application. It checks that ApplicationConfig.getApplication() returns that same instance and that TVCommonLog.isInit() is true. The log check only shows that TaskLog, an early APP_CREATE task of the main agent, has run. If a later APP_CREATE task failed or were dropped, the test would still pass. TaskSplashShow is one such later task, and it has a side effect the test can read: the saved version code.

I'll import TvBaseHelper and assert that TvBaseHelper.getSavedVersionCode() equals BuildConfig.VERSION_CODE. This compares against the build's own constant, so the test won't break when the version number changes. I'm choosing this over adding a hook into the task runner because it uses state the app already keeps. I still need to check that getSavedVersionCode reads the same store that TaskSplashShow writes to. I also need to confirm that BuildConfig resolves in this test's package without an extra import.